The toolbar view model still imports the update progress types and the event type from their old packages. Those types now live in shared packages (bendcontrol service impl and core base event). The view model should use the shared locations so it compiles and stays consistent with the other update code.

This toolbar view model works with ApplicationUpdateModel and RemoteSettingsModel and reports update progress through UpdateProgressEventData, UpdateStep and Event. Today it imports the first two from com.brivotia.cnc.curecontrol.service.impl and Event from com.brivotia.cnc.expcore.event. The update-related code is moving to shared locations: the progress types to com.brivotia.cnc.bendcontrol.service.impl and Event to com.brivotia.cnc.core.base.event. The settings view model, the firmware update code, the software update service and the update models are already switching to those packages. If this class keeps the old imports, it will either fail to compile or carry a second, incompatible Event type that cannot be used with what the models return.

Only the imports change. The ApplicationUpdateModel and RemoteSettingsModel imports stay as they are, and so does the class body. The project probably still needs a check for any remaining references to the old packages. A test that subscribes to the progress event through this view model and receives an UpdateProgressEventData would confirm the wiring.